When MathUtils.AppDetailSection finishes, it registers a restart callback for its composition scope. Today that callback is an inline lambda. It should be the existing named detail-screen callback instead. That class still calls a method that no longer matches by name, so the two drift apart and the wiring stays hard to follow.

At the end of AppDetailSection, the code gets the restart scope from composer.u(). If the scope is non-null, it sets scope.d to a lambda. The lambda calls AppDetailSection again with the same arguments, the composer and Y.b_2.H(changed | 1), then returns the unit value. Meanwhile app.gallery2.AppDetailScreen already exists as a Function2 that captures these same values. Its invoke still calls MathUtils.i. I will point that call at AppDetailSection and cast the callback fields to the types the method expects. I will also update its doc comment so it names the right method.

I will replace the lambda with a new AppDetailScreen. I pass the arguments in the constructor's order, cast modifier to k0.r_2 and pass the raw changed value. This matches how GlassLabel is being handled. One thing to check is that AppDetailScreen.invoke passes Y.b_2.H(1) and ignores the captured changed value, whereas the lambda passed H(changed | 1). That difference needs a look before relying on it. A test should recompose the section and check that the restarted call gets the same detail, callbacks and modifier.